Flag lookups and shared runtime services are reached through more than one holder (FlagConfig, flags.FlagStore, SdkRuntime), so callers can disagree about where a flag value or service lives. The version signal callable should read its flag and obtain the version reporter from the single flag registry and service registry the rest of the code now uses, with its output unchanged.

Today VersionInfoCallable reads Flags.versionSignal from FlagConfig.instance.flags, and when it is on and owner.formats contains rewarded, interstitial, native or banner, it takes the reporter from SdkRuntime.instance and builds a VersionSignal. The flag is read again at that point, and a false value makes the signal carry null. The flag registry and service registry are being consolidated: ScheduledFetcher already moves from flags.FlagStore to client.FlagRegistry, and DispatchRunnable moves from SdkRuntime to runtime.ServiceRegistry. This class has to follow, or it keeps reading a holder that is going away.

I switch the imports to client.FlagRegistry and runtime.ServiceRegistry, and read through the registry's values map instead of flags. Only the source of the lookups changes; the format checks and version string stay as they are. One edge case carries over: the Boolean cast unboxes, so versionFlag must have a value in the registry or the call fails. Any other users of FlagConfig or SdkRuntime probably need the same move, which I still need to check. A test should pin that with the flag set true and a banner format, call returns a VersionSignal holding "a.1.3.31-google_20220407".